The analytics observer for the add-card form imports androidx.lifecycle.Observer under the single-letter alias `u`, so its declaration reads `u<CardAnalyticsLiveDataModel?>` and says nothing about what it implements. The aim is to spell out the real type for readability and for consistency with the other observers.

Right now AddCardAnalyticsObserver imports androidx.lifecycle.Observer aliased as `u` and declares itself as `u<CardAnalyticsLiveDataModel?>`. Behaviour is fine, but anyone reading it has to chase the import to learn it is a LiveData observer. The same alias pattern appears across the card observers, CardLiveDataHub (where MutableLiveData is also aliased as `t`) and a set of other observer classes. I'm renaming them together so none keeps the cryptic form. One class uses `Observer2`, which is clearer than a single letter but still pointless.

The fix is to import Observer plainly and use its real name. I could keep an alias with a descriptive name, but nothing in these files conflicts with Observer, so the plain import is simplest. This is a pure rename with no runtime effect. The onChanged signature and body stay exactly as they are. No behavioural test is needed, and a successful compile confirms it. I should still search the rest of the project for leftover `as u` or `as t` imports, since other files probably use the same aliases.